The callback that applies an edited variable in the extension start view binds the list row to a meaningless local named `ii`. This makes the code hard to read and review. Give the row a descriptive name without changing what the edit does.

Right now the VariableEditorAction callback fetches the row with listVar.getItem(position) into `ii`. If the row exists, it writes the edited item into config.vars[position], copies `t` into type2 and `a` into name, and sets msg. For type 0 and type 1, msg gets the text or textArray string. For any other type it keeps its old value. Then the row is refreshed. If the row is gone, nothing happens, so config.vars also stays untouched. I'm only renaming `ii` to `row` because that says what the value is. The same kind of cleanup is happening in the setter parameters and the `iconAndEvent` local in the related files.

This is a pure rename, so there is no behaviour to change. Every use of the local has to be updated, including the `else` branch that reads the old msg back, or it won't compile. A test should pin down three things. When the row is missing, config.vars stays unchanged. Types 0 and 1 get their labels. Any other type leaves msg as it was.